How the selected organization is read and written through AppState is moving to plain property access. The home screen's view model still calls the old getter for its page list, organization info and current-organization lookup. It needs to read the selected organization the new way so it keeps building and still loads data for the selected organization.

Right now HomeActivityViewModel calls appState.getSelectedOrgId() in three places. loadPageList and loadOrganizationInfo pass the id to proManagerAPI. getCurrentOrganization matches it against appState.organizations and falls back to an empty Organization with id 0, so callers never get null. Once AppState exposes selectedOrgId as a Kotlin property, Kotlin callers have to use the property name, so these calls probably stop compiling. I could keep an explicit getSelectedOrgId/setSelectedOrgId pair on AppState for old callers. That duplicates the accessor, though, and likely clashes with the JVM getter the property already produces, so I'm switching the call sites instead. Java callers, if there are any, still go through the generated getter, but that needs a look.

The same edit is needed in HomeActivity for the header comparison, the organization switch and the committee dialog. SplashActivity's positive-id assignment from a notification needs it too. Nothing else in this view model changes, and the empty-organization fallback stays as it is. A test should check that the page list and organization info are requested with the currently selected id. It should also check that getCurrentOrganization returns the matching organization, or the id-0 fallback when none matches.